The binding classes carry inline comments that only restate what the code beside them plainly does. Examples are the tag check in `bind` and the always-true `setVariable`. That adds noise and is one more thing to keep in sync. The wanted outcome is that these comments are gone and behaviour is unchanged.

In `PwdLevelTwoBinding`, `setVariable` returns true for every id and stores nothing. `bind` throws a RuntimeException, naming the tag it found, unless the view's tag equals "layout/activity_pwd_level_two_0". Each of these has a comment that restates that behaviour, and the same kind of comment sits in the sibling bindings: the dialog bindings, `ActivityPayBinding`, `ActivityLoginByCodeBinding` and others. They explain nothing the code doesn't already show, and if the tag string or return value ever changes they'll drift.

I'll simply delete those comments and touch no logic. The equals check, the exception message and the `return true` stay exactly as they are. I'm not rewriting the comments into something shorter, because the code is already self-evident. The other bindings get the same treatment so the set stays consistent. I'll leave the Chinese-language comments in `ActivityLoginByCodeBinding` alone. Nothing new needs testing. The only check is that the project still compiles and that binding still rejects a wrongly tagged root.